The voucher code validator, like the email and password validators, imports the shared validation helper and error types under phone-number aliases. So voucher code length checks read as if they produce phone number errors and apply phone number rules. That misleads anyone reading or debugging validation outside the phone number flow. The validators should refer to the shared types by their real names, and validation behaviour should stay exactly as it is.

Today VoucherCodeValidator imports ValidationError as PhoneNumberError and ValidationHelper as PhoneNumberRules. getStrippedTokens builds its list from whitespace, parentheses, line-break and dash tokens through that alias. The length check adds tooShortError when the sanitized code has fewer than 4 characters and tooLongError when it has more than 16. The result comes from buildResult. Nothing about voucher codes concerns phone numbers, so the aliases are only confusing. The other validators in app.duration have the same problem: the phone number utilities, the email validator, and the password validator, whose PasswordValidationError extends the aliased type. The file with the tooShortError and tooLongError companion extensions declares them on PhoneNumberError.Companion. If I rename the alias only here, those extensions still resolve, because an alias names the same class. Still, I want one consistent naming across all these files, so I drop the aliases everywhere and use ValidationError and ValidationHelper directly. The payment option alias in the purchase callback gets the same treatment.

This is a pure rename. Every call goes to the same methods, and the token order, the thresholds, the error codes and the messages stay unchanged. The risk is a leftover reference to an old alias name in a file I don't touch, which would only fail to compile. I'll search the project for PhoneNumberError, PhoneNumberRules, PhoneNumberValidation and OfferCardItem. Existing tests should pass unchanged. They should keep pinning a 3-character sanitized code to only the too-short error, 4 and 16 characters to success, and 17 to the too-long error.